In the negative-rate list, a row whose volume is missing or empty can still show the up/down indicator picture left over from whichever row previously used that view. Rows without a volume should show no indicator, so readers aren't misled about the change direction.

In `getView`, the holder's views are reused across rows. When `volume` is non-null and non-empty, the code parses it into a `Double` and sets the change text and, probably, a background picture on `holder.pictureView` depending on the sign. In the else branch it only sets `changeView` to the raw volume and never touches `pictureView`. So when a recycled view that last held a parsed row is bound to a row with no volume, the old picture stays. The comment already claims this branch sets no picture, which is exactly the bug.

I'll clear the background with `setBackgroundResource(0)` in that else branch and reword the comment to say it clears the picture. Resetting at the top of `getView` before branching would also work, but keeping it in the else branch mirrors how the other branch assigns the picture. Both null and "" go through this path. A test should bind a row with a valid volume, then rebind the same view to a row with null or empty volume, and check that `pictureView` has no background.